TencentFaceUtils still calls AppContext.get() for its toast and Glide image loading. The shared application-context helper only offers getContext(), so these call sites no longer line up with it. Bring them in line so the face utilities build and keep working unchanged.

Right now TencentFaceUtils gets the application context through AppContext.get() in three places. One is the catch block that logs the error and toasts e.getMessage() before returning "". The other two are the Glide.with calls in loadUrlBitmap and loadBitmapResized. The AppContext class I'm working against exposes init(Application) and getContext() and nothing else, so get() has nothing to resolve to. The same rename is happening across the other callers, such as the adapters, view models and TemplateActivity.

The fix is a plain swap to AppContext.getContext() at each site. I could add a get() alias to AppContext, but that would keep two names for the same thing when every other caller is moving to getContext(). Behaviour stays the same: Glide still receives an application context, skips the memory cache and uses DiskCacheStrategy.ALL. The error path still returns "", which the existing comment says callers can't tell apart from an unknown type. That's a separate problem I'm not touching here.

One edge case is that getContext() returns null until init runs, so these helpers still depend on init happening at startup. The main thing to check is that the project compiles with no get() references left. After that, loading a bitmap from a URL and triggering the error toast should both behave as before.